Our suspend lambda classes, including BackgroundTaskLambda, extend a project-local base type, SuspendLambdaBase, instead of the Kotlin coroutine runtime's own suspend lambda class. They should build on the real Kotlin runtime types so they work with actual coroutine machinery and interoperate with library code.

BackgroundTaskLambda is a two-argument suspend lambda whose body is chosen by caseId, holding capturedFirst and capturedSecond. Today it extends SuspendLambdaBase, a local stand-in, so it is not a real kotlin.coroutines.jvm.internal.SuspendLambda. Anything in the runtime that expects the standard continuation hierarchy probably will not treat it correctly. I am rebasing it on SuspendLambda and importing the runtime types it needs: Continuation, CoroutineScope, Unit and ResultKt. I am not adding another adapter layer, because that would keep the parallel hierarchy alive.

The same swap is happening across the sibling lambdas, such as CronetEngineCreator, QueryCoroutine and LauncherJobLambda. That last one also changes its casts to SuspendLambda and uses kotlin.Lazy in place of LazyValue. Any remaining references to SuspendLambdaBase elsewhere still need a look before that type can be removed. The constructor's super call probably still matches SuspendLambda's (arity, completion) signature, but I will confirm it. A test should check that each caseId still runs its own body and that the lambda completes through the standard continuation path.